The shared helper that appends the app name and version to the User-Agent is misspelled as maikeUAString, and the date setter on Utility is misspelled as setDateStrinig. Both typos make the API harder to find and read, so the names should be corrected everywhere they are used.

Lib_HttpConnect builds its HttpClient in two places. Each one reads the default USER_AGENT parameter, passes it through Utility.maikeUAString together with mContext, and writes the result back before setting the timeouts. The only problem is the name. The helper works as intended, but "maike" is a typo that makes the call site look wrong and makes the method hard to find by search. The fix is a plain rename to makeUAString with no change to the signature or body, so the header value stays exactly the same. A deprecated alias would keep the old name alive for no reason. All the callers are in the project, so I update them together.

Renaming the declaration on Utility breaks every caller at compile time. That means both call sites here, the one in HttpDownloadTask, and any others a project-wide search turns up. While I'm in Utility I also rename setDateStrinig to setDateString and fix its caller in GalleryActivity. A successful build proves no caller was missed. A small test could check that makeUAString still returns the same User-Agent string as before for a given context and base value.